Tornelia's battle sprite still takes every body part, eye frame, mouth frame and face variant from the old shared sprite collection on the viewport. Other characters such as Soldazo's boss bullet and the doodle avatar now draw from their own character renderers, which crop from a sprite sheet on first use and then reuse the result. Tornelia should work the same way, from body and limbs to the blinking eyes, talking mouth and the normal and alternate faces, so the old shared collection no longer has to carry her artwork.

Right now the Tornelia sprite reaches through battle.getViewport().getSprites() for everything. The constructor picks up body, face, both arms, both legs, the first eye pair and the first mouth. switchFaceNormal and switchFaceAlt replace faceBitmap. updateEyes maps eyeFrame 1, 2 and 3 to matching left and right eye bitmaps. updateMouth maps bodyFrame 1, 2 and 3 to the three mouth bitmaps. Neither switch has a default, so a frame value outside 1 to 3 simply leaves the previous bitmap in place. I want to keep that behaviour as it is.

The reason for the move is the per-character renderer approach. BossBullet now reads from getRendererBf() and DoodleAvatar reads from getRendererT(). Tornelia's body parts already have a home in the renderer that getRendererC() probably returns, a sprite loader that crops from a body sheet and caches each crop. Its generic getters cover what the constructor needs: getTorso for the body, getHead for the initial face, getArmLeft and getArmRight, and getLeg plus getMirroredLeg for the two legs. Using the mirrored leg instead of a separately drawn right leg fits the loader's rule that mirrored getters flip the cached crop rather than crop again. It also means the right leg is now the exact mirror image of the left, so I need to check that visually.

That loader has no eye, mouth or face-variant art yet, so I am adding getters for those to the Tornelia renderer class. Each one crops a 56 by 40 cell from the body sheet, in rows starting at y 227, 268 and 309, and caches it in its own field. I keep the old getter names, such as getTorneliaLeftEye2 and getTorneliaMouth3, rather than inventing generic ones. These parts are specific to her, and the names keep the change in this file down to swapping the source object. Folding them into the generic torso and head getters would suggest other characters share them, and they do not.

Caching matters here because updateEyes and updateMouth run on every frame change. Without it I would crop again every blink. With it, each frame value always returns the same Bitmap instance. The placement offsets stay exactly as they are: face at -4, -19, arms at -50 and 48, legs at 28, 50, eyes at 63, 30 and mouth at 31, 85. So the main risk is that a new crop rectangle does not line up with the art the old collection returned. I need to compare the result on screen against the current look.

Once nothing calls the Tornelia getters on the old shared collection, those getters and their loading can probably be dropped. I still need to search the project for other callers before removing anything. I also need to confirm that getRendererC is actually wired on the viewport the battle state exposes, the same way the Bf and T renderers are.

For tests, I want a check that each new getter returns a non-null bitmap of the expected size and the same instance on a second call. The three eye frames and three mouth frames should give distinct bitmaps. switchFaceNormal and switchFaceAlt should set faceBitmap to the renderer's normal and alternate faces, and a frame value outside 1 to 3 should leave the current eye and mouth bitmaps unchanged.